Huawei pay amounts are formatted with the device's default locale. On devices set to a locale such as German, 6 yuan becomes "6,00" instead of "6.00", so Huawei payment requests carry a malformed amount. The amount must always use a decimal point, whatever the device language.

Today the Huawei adapter builds the amount in two places with String.format("%.2f", price): once for the JSON sent with the order and once in startPay for PayReq.amount. That overload uses the default locale, so the decimal separator changes with the device setting. The comment in startPay even notes this. The fix is to pass Locale.US explicitly in both places. That is simpler and clearer than swapping in something like DecimalFormat or BigDecimal.toPlainString, and it keeps the "%.2f" behaviour of always giving two decimals. I'll also update the startPay comment so it says the point is fixed.

The existing test already checks "60 gems" and the ids. I'll extend it to set Locale.GERMANY, run pay and awaitResult, and assert that HMSAgent.Pay.lastPayReq.amount is "6.00". The default locale must be restored in a finally block so other tests aren't affected. The JSON amount path probably deserves the same check.